The Retrofit endpoint interface and the classes that pass its calls through declare their return types as `io.reactivex.a<...>`. It is unclear what that type is meant to be, and it is probably not one the RxJava call adapter knows how to produce. The app needs login, verification codes, password change, feedback, logout, device list and product documents. All of these should return a standard RxJava `Observable` of their existing response types, so the project compiles and callers can subscribe normally. Endpoint paths, form fields and multipart part names must stay exactly as they are.

Today every method in ApiEndpoints is a Retrofit call: form-encoded `@FieldMap` posts, plus one `@Multipart` post for feedback. Each one returns `io.reactivex.a<T>`. ApiGateway and RecyclerModel override ApiService methods and simply hand back what the underlying service returns, using the same odd type. The Kotlin UserApiService does the same with `a<ResponseBody>?`. I can't tell what `a` is supposed to be. It is not a type I recognise in RxJava 2. So either the code fails to compile, or Retrofit probably finds no call adapter for it when it builds the proxy. In both cases the network layer is unusable. The cause is a single bad type reference repeated through the chain, not a logic fault in any one call.

The fix is to name `io.reactivex.Observable` wherever `a` appears, keeping the generic arguments exactly: `ApiResponse`, `ApiResponse<User>`, `ApiResponse<ProductDoc>`, `DeviceResponse<NewrBleDevice>` and `Object`. I considered `Single`, since each request yields one response, and `Flowable` was another option. I'm choosing `Observable` because the ApiService contract that ApiGateway and RecyclerModel implement is written in terms of `Observable`. Switching to `Single` would also change the operators available to every subscriber, which is a bigger change than this repair. `Observable` is supported by the RxJava 2 Retrofit adapter, so no converter or factory logic needs to move. That still needs a check where the Retrofit instance is built.

The annotations have to stay untouched: the `@POST` paths, `@FormUrlEncoded` and `@Multipart`, and the quoted part names `emailName`, `FeedbackContent` and `imageData`. The server reads those names, and the Java parameter names in the other classes differ, for example `description`, `brightness` and `image`. userReportCommit and userReportCommit1 still share the `Feedback/SaveFeedback` path, with different encodings. The raw `ApiResponse` type on several methods stays raw; tightening it is a separate concern. All four files must change together, because the overrides in ApiGateway and RecyclerModel must match the ApiService signatures. Any caller that referenced `a` explicitly, for instance in a variable declaration or import, probably needs the same rename. That is worth a search across the project.

A test should build the Retrofit proxy for ApiEndpoints with the RxJava 2 adapter and confirm it creates without error. Each method should return an `Observable`. Against a mock server, it should confirm that the login call posts form fields to `Login/Login` and that the multipart feedback call sends the three named parts. It should also check that ApiGateway passes the `Observable` through without altering it.